The language picker doesn't hold together. The Kotlin language screen wants to set the highlighted language through the adapter's selectPosition property, but the adapter only has a setter, so the screen can't read the current choice back. The row click dispatcher also expects a click handler on the view holder that doesn't exist. Both need to work so picking a language compiles and behaves.

Today LanguageAdapter has setSelectPosition, which looks up the given model in listLanguage and stores its index in selectedPosition. There is no matching getter, so Kotlin can't treat selectPosition as a property. LanguageFragment wants to assign `languageAdapter.selectPosition = savedLanguage`, which needs both accessors. I'll add getSelectPosition and have it return the selected language's code, using getCodeLanguage. The guard has to be exact: it should return null unless selectedPosition is at least 0 and less than listLanguage.size(). The lower bound matters because indexOf yields -1 when nothing matches, for example when an unknown code was saved.

LanguageClickListener case 0 is meant to call LanguageViewHolder.onLanguageClick. I'll add that method as a static on the holder that just forwards to onItemViewClick, so the listener-then-highlight order stays the same. A test should pin down that the getter returns null for an unmatched code and the right code after setting a valid one. It should also check that a row click still notifies the listener and moves the highlight.